The month header in the gym dues section no longer lines up with how a dues period now provides its display name. That name is probably produced by a call rather than read as a property. The header should still show the selected period's name so members can see which month they are on.

The header Text in GymSectionContent reads startDate.displayName as a property. The period type probably now computes its display name through a function, so the property access either stops compiling or no longer matches the intended API. I could put a property back on the period type that forwards to the function. That would leave two ways to get the same name and hide the change, so I'd rather call startDate.displayName() directly at this call site.

Nothing else in this composable should move. The navigation buttons still pass a relative step of -1 or +1 to onMonthChange. The label still appears only when startDate is strictly after GymDuesPeriod.currentPeriod(). Other places that read displayName as a property still need a look, because they need the same update. A test should pin that the header text for a given period equals that period's displayName() result, and that the label is absent for the current month.